Across the process advisors and participants, report severities are set with bare numbers such as 4 and 2. Readers have to know that 4 means error and 2 means warning. The severities should read clearly by name, and nothing about how reports behave should change.

In RequireChangeSetLinkAdvisor, a TeamRepositoryException while building the link description doc leads to an exception info from the collector. That info gets severity 4, is added, and then AddProblemFailedException is thrown. The same bare literals show up in the approvals participants, DefaultOwnerAdvisor and DefaultSummaryAdvisor. There, 4 marks blocking problems and 2 marks warnings, and DefaultOwnerAdvisor even needs a comment to explain the numbers. The process API already has named severities on IProcessReport, so I will use IProcessReport.ERROR and IProcessReport.WARNING and import that interface. I prefer this to defining local constants, because those could drift from the API.

The one thing to confirm is that ERROR really equals 4 and WARNING equals 2 in the IProcessReport version we build against. If they do, runtime behaviour is identical and the throw path stays as it is. Every other file that still uses literal severities needs the same treatment, and the DefaultOwnerAdvisor comment that refers to severity 4 and 2 probably now reads oddly. A test could check that the exception path still produces an info at error severity.